AgentFactory locates its AgentConfig.xsd schema by looking up its own class through a hard-coded fully qualified class-name string and a hand-written cache helper. That string silently breaks if the class is renamed or moved, and the helper is clutter. The schema lookup should depend on the class itself, with the same resource-loading behaviour as today.

Right now AgentFactory calls classForName with the literal "com.ibm.tivoli.monitoring.deployment.config.metadata.AgentFactory". It caches the result in the static agentFactoryClass field and calls getResourceAsStream("AgentConfig.xsd") on it. A ClassNotFoundException is turned into a NoClassDefFoundError. The cache is odd: it ignores the className argument once the field is set, so any other caller would silently get AgentFactory back. The helper exists only to reach AgentFactory's own Class object, and a class literal gives that directly, checked by the compiler. It also cannot fail at runtime, so the error wrapping goes away. I'll use AgentFactory.class and delete both classForName and agentFactoryClass.

Before deleting them I need to search for other uses of classForName or agentFactoryClass, since both are package-private. Resource resolution stays relative to AgentFactory's package, so the null check and its "Unable to open AgentDeployment.xsd" message are unchanged. The same string-based loadClass pattern appears in ItcamFocusTraversalPolicy and NavigatorTree, which use it for their own class and for JFrame. I'll replace those with class literals too. A test should confirm that the schema stream still resolves and that validation still works.